TaskRunner relies on in-project helpers that copy library behaviour by hand. It calls PermissionHelper.getDone to read a finished future, and its toString builds the "TaskRunner{callback}" text through ToStringHelper and VariantHolder by changing their internal links directly. The helper names mislead, and the list manipulation is fragile. TaskRunner should use the standard Guava utilities for both jobs, with the same outward behaviour.

When the callback case runs, the future is expected to be done. TaskRunner passes it to PermissionHelper.getDone and reports an ExecutionException's cause through callback.a. The name suggests permissions, yet the helper only returns the result of a completed future. That is what Guava's Futures.getDone does, so I'll call that directly. The catch on ExecutionException still fits, because getDone throws it when the future failed. One thing needs a check: Futures.getDone throws IllegalStateException on a future that is not done. PermissionHelper probably behaves the same way, but I should confirm it before relying on it.

The toString case 0 builds a ToStringHelper by hand. It makes a new VariantHolder, links it through the helper's tail cast, and puts the callback into it. That is MoreObjects.toStringHelper(...).addValue(callback) written out, and it depends on the internals of both classes. I'll use the Guava one-liner and drop the two imports. Once nothing else uses them, the helper classes could go, but other callers still need a look. A test should check that toString for receiver 0 prints the simple class name with the callback's string in braces. It should also check that a failed future passes the unwrapped cause to callback.a.